When an XLSX bar or column chart sets c:gapWidth, the value never reaches the bar group's own Bar record. Only the chart group's format gapPercent gets it, and that value feeds the 3-D layout. Flat bar charts therefore place their bars without the file's gap width, so the category spacing differs from the source. The gap width from the file should also drive where bars are placed.

Outside c:upDownBars, TagGapWidthAction finds the current plot through axisInformation.currentChartGroupIndex. If the plot has groups, it writes the gap to the last group's format.gapPercent. For a bar group, though, the renderer's bar placement now reads the category gap from BarChartRec.gapAmount (pcGap), and the gap between bars within a category from -overlapAmount. Nothing on the import path sets gapAmount, so it stays at the field's default of 150 whatever the file says. I keep the gapPercent write, because the 3-D layout still reads it. I also add a second write: when the last group's chartType is a BarChartRec, I cast it and store the gap as a short in gapAmount.

The target stays the same last-group lookup that the gapPercent write uses, which matches how TagHoleSizeAction picks its group. If there are no groups, or the last group isn't a bar group, nothing extra is written. The up/down-bars branch is left as it is. A test should load a bar chart with a non-default gapWidth and check that gapAmount equals it. It should also check that a file without gapWidth keeps 150, and that a line group gets no cast and no write.